Several activities carry misspelled local variable names that make the code harder to read and search. Examples are `hodler` in the RF device-select list adapter, `tilte` in the lamp tab title lookup, `mouth` for a month string in the magnetic and sensor history screens, `mouthandday` for what is only a day, and the vague `wido` for a light-sense object. These names should be corrected so they say what they hold. Behaviour must not change in any way.

In the RF select adapter's getView, the local that holds the row's view holder is spelled `hodler`. It is used throughout the method: fetched from the convertView tag on recycle, built fresh otherwise, then used to set the title, the online icon and offline text, hide itemExt, and bind the bar click listener. The other screens have the same kind of problem. LampTab's getTitleName has `tilte`. MagneticHistoryActivity and SensorHistoryActivity call the "MM" string `mouth`, and SensorHistoryActivity calls the "dd" value `mouthandday` even though it is only the day. G1PanelActivity calls its LightSense cast `wido`.

I'm limiting this to renaming locals to `holder`, `title`, `month`, `day` and `lightSense`. The type `ParaItemHodler`, the method `setBarOnclickListenre`, and the field `tvHeadMouth` are misspelled too. Renaming them would reach into class declarations and probably into layouts or other callers, which I'd need to check first, so I'm leaving those names alone for now. Every changed name is a method-local, so nothing outside each method can depend on it.

Edge cases come down to shadowing and collisions. In the SensorHistoryActivity method that already used `day` further down, the new `day` sits in a separate method, so there is no clash. In getTitleName, `title` must not hide a field that the method relies on; the method only reads the extra and the device name, so that holds. Since the bytecode's behaviour stays the same, no new test is needed. A build plus a quick look at the device list, the lamp title, and the history date headers should confirm that the same values still appear.